Our base ComponentActivity still wires injection through a home-grown component manager, extras holder, owner marker interface and view-model factory helper. The rest of the app is moving to Hilt's own activity component infrastructure, so this base class no longer matches what the application and generated code expect. It should build and own Hilt's activity-level component manager and hand view models Hilt's activity factory. It should keep the same lifecycle: set up the holder of saved-state/creation extras in onCreate only when the Application takes part in injection, and release it in onDestroy. The sibling base activities need the same treatment.

Today InjectableActivity implements the in-house ComponentManagerOwner. It keeps a volatile ComponentManager in componentCache, built lazily under double-checked locking on lock, and an ExtrasHolder in componentManager. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.withInjection. onCreate only does anything when getApplication() is a ComponentManagerOwner. In that case it makes sure the cache exists, pulls the ExtrasHolder from it, and assigns getDefaultViewModelCreationExtras() to the holder's extras field when hasExtras() is true. onDestroy nulls that field.

The need is to swap all of that for Hilt's internals. The owner interface becomes GeneratedComponentManager<Object>, so an instanceof check against the Application lines up with how Hilt-generated applications identify themselves. The lazy cache becomes an ActivityComponentManager. The extras holder becomes the SavedStateHandleHolder that the manager returns from getSavedStateHandleHolder(). The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. These map one-to-one onto the existing shape, so I keep the structure intact: same field names, same lock, same double-checked creation in both the accessor and onCreate, and the same `injected` flag. I'm not rewriting the class around Hilt's generated base classes, which would change far more than this migration calls for.

The semantics need care rather than a straight rename. The new holder doesn't expose a public extras field, so I set the extras through setExtras and release them with clear() instead of assigning null. The guard changes from hasExtras() to isInvalid(). I should confirm that isInvalid() is true exactly when the holder still lacks extras, so they get populated on first creation and not clobbered otherwise. The old condition's name makes its intent unclear, so that check matters. The null check in onDestroy stays. When the Application isn't a GeneratedComponentManager, componentManager remains null and destruction is a no-op, as before. The class Javadoc and the onCreate comment should name the new types so they don't mislead.

The same migration has to land in the sibling base activities: the AppCompatActivity variant and the other ComponentActivity variants that use extrasHolder/componentManager naming. Each gets the same imports, interface and factory. The old ComponentManager, ExtrasHolder, ComponentManagerOwner and ViewModelFactories classes are probably left unused afterward and still need a look before anyone deletes them. Callers reading componentCache or componentManager directly will see new types and need checking too.

A test should pin down several things. With an Application that implements GeneratedComponentManager, onCreate leaves componentManager set to the manager's SavedStateHandleHolder, with the default creation extras supplied when the holder was invalid. With a plain Application, the field stays null and onDestroy doesn't throw. onDestroy clears the holder. getDefaultViewModelProviderFactory returns the factory from getActivityFactory wrapping the superclass default. Repeated or concurrent access creates only one ActivityComponentManager.